The onboarding content composable for Solvetia still takes its spacing, colours and fonts from the old theme accessors in the app.theme package: Dimens, ThemeAccessor and TypographyTheme. The other UI components are moving to the theme objects in app.ui.theme, so this screen is one of the places still tied to the old package. Migrate this composable to AppDimens, AppTheme and AppTypography. The screen should look exactly as it does today, with the same spacing, colours and fonts, and it should no longer depend on the legacy package so that package can eventually be retired.

SolvetiaOnboardingContent builds a header text and then a series of rows. Each row has a TickIcon followed by a LiskovText. The header is padded from the top with Dimens.headerSpacing. It uses the regular weight of TypographyTheme.getPrimarySerifOsf() and takes its text colour from ThemeAccessor.getColors().palette.text. Each row has its own top padding. The conditional allowance row uses Dimens.firstItemSpacing, while the save-stories and weekly-podcast rows use Dimens.itemSpacing. The ticks are tinted with palette.accent, and the row texts use the regular weight of getPrimarySansOsf(). The file already imports LiskovTheme from app.ui.theme, so it currently mixes the old and new theme packages.

The work is a rename of the accessor objects from app.theme to app.ui.theme. Dimens becomes AppDimens, ThemeAccessor becomes AppTheme, and TypographyTheme becomes AppTypography. I assume the new objects expose the same members under the same names: headerSpacing, firstItemSpacing and itemSpacing on AppDimens, getColors().palette on AppTheme, and getPrimarySerifOsf() and getPrimarySansOsf() on AppTypography. I still need to confirm that these exist and return the same values. A compile will catch a missing member, but it will not catch a changed value.

I am keeping the call shapes exactly as they are. That means getColors() is still a function call and the font is still getPrimarySansOsf().regular. Some other call sites in the project read properties instead, such as colors.base or primarySansLf. Switching to that style here would mix a stylistic change into a mechanical migration, and it could reach different members. I am also not replacing the repeated AppTheme.getColors() calls with a local val colors. One other migrated component already does that, but the goal here is a visual no-op with a minimal, reviewable change per file. The Tier1Two and Tier3Six typography tiers come from app.typography, which is not part of this migration, so they stay unchanged.

Some cases need care. The spacing logic depends on which branch renders. When the allowance branch adds nothing, the save-stories row follows the header with only itemSpacing above it. When the branch does render, it contributes its own row with firstItemSpacing. Both paths must keep the same Dp values, so AppDimens.firstItemSpacing and AppDimens.itemSpacing need to match their Dimens counterparts. The allowance row's text comes from getFreeArticlesText, and this migration does not change that. The colours must also still respond to light and dark mode the way ThemeAccessor did, because the preview is annotated with PreviewLightDark.

Beyond this file, every leftover reference to app.theme.Dimens, ThemeAccessor and TypographyTheme in the module needs the same treatment. The podcast card, JumpToLiveButton and LiskovEmptyState follow the same pattern. Comments that name the old objects need updating too, as the LiskovEmptyState comment about spacedBy shows. I should also check whether LiskovThemePreview has moved to app.ui.theme for the previews that use it. Once nothing imports the old package, it can be considered for deletion, but that is a separate step.

Testing should confirm that the migration changes nothing visible. Screenshot or preview tests in light and dark mode should produce identical output for two cases: the allowance row present and the allowance row absent. That pins down headerSpacing, firstItemSpacing and itemSpacing as well as the accent tint and text colour. A quick check that no app.theme imports remain in the touched files guards against a partial migration.